When no location has been stored in the session, the transfer screen still builds a "latitude,longitude" coordinate string from whatever the individual getters return, so requests can carry a meaningless pair. The coordinates should be empty until a real location exists, and the EkoMoney tests should keep exercising flows that have one.

Today TransferActivity fills limitPair on the deposit button by joining appUtils.getLatitude() and appUtils.getLongitude() with a comma. Nothing checks whether a location was ever saved, so without one the string is probably a placeholder pair rather than empty, and it then gets its trailing comma at confirmation. I want AppSession to own this: getLocation() returns "latitude,longitude" when a location is stored and an empty string otherwise. TransferActivity just assigns that, and I update the limitPair doc comment to say it is empty while it holds none. Doing it in AppSession rather than adding a check in the activity keeps the rule in one place for other callers.

Because of that, EkoMoneyActivityTest can no longer count on coordinates showing up without a stored location. In setUp, after login and before the activity is built, I call new AppSession(RuntimeEnvironment.getApplication()).saveLocation(28.61, 77.21). That needs the RuntimeEnvironment import. Tests should pin down that the stored pair is what gets used, and that with no location the value stays empty.